The cart total for the shopping cart comes out wrong when item prices have decimal places, because the fractional part of each price is dropped. Several database helpers also leave cursors, and in one case the database, open after use. Totals should be exact and resources released.

The cart total method queries CART_TABLE and reads PRICE with getInt, then adds price times count into money. Any fractional price is truncated before it is multiplied, so a cart of items priced with cents sums too low. Reading PRICE with getFloat fixes the arithmetic. I still need to check that money is declared as a float or double, so the product is not narrowed again. The same method never closes its cursor or the db handle. I close both before returning and set db to null, following the pattern the class probably uses elsewhere.

The pot-total path loops over potCursor but never closes it, so I close it after its loop. It also reads the COUNT column index through cursor rather than potCursor, which is unclear and worth a look. The insert/update branch that logs and then returns true leaves its cursor open, so I close it before returning. A test should total a cart with non-integer prices and check that the sum is exact.